SettingsJobsTest leaves the app's shared preference and remote-config singletons populated after it finishes. Those objects stay tied to this test's application and leak into tests that run later in the same process. Each test should start from a clean state, so results do not depend on run order.

In its setup, SettingsJobsTest calls AppPreference.getInstance().acceptPolicy() and creates the ".secret" and "Documents" directories under external storage. Nothing resets state afterwards. The AppPreference singleton, and probably AppRemoteConfig too, keeps whatever it built against this test's application. A later test in the same run then gets a holder that points at a stale context and carries an accepted policy it never set. That makes outcomes depend on the order tests run in.

I'll add an @After tearDown that sets AppPreference.instance and AppRemoteConfig.instance to null, so the next getInstance() rebuilds against the new application. Clearing the static fields directly is the simplest option and needs no new reset API. I still need to check that both fields are reachable from the test's package. The directories on external storage are left alone. The thing to verify is that a test running after this one sees a fresh preference holder, not the policy this test accepted.